The analytics helpers currently call Google Analytics through unclear single-letter names (f, c, d.a, a, b, c). Switch them to the library's published, readable names so the event reporting code can be read and maintained, with the same behaviour: same category, action, label and host-only option.

Right now AnalyticsHelper gets an `f` from TrackerHolder.getTracker and sends a hit built with `com.google.android.gms.a.d.a()`. The chained `.a`, `.b` and `.c` calls carry the category, the action and the label. The label is either the full label or, with dropPath, only extractHost(label). Nothing about the tracker or the builder says what it is, so every edit means guessing. TrackerHolder has the same problem with `c.a(ctx)` and `analytics.a("UA-00000000-0")`. I will use Tracker, GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and send. I am not wrapping these in my own facade. Using the library's own types directly keeps things simple.

These two files have to move together, because getTracker's return type changes from `f` to `Tracker`. The project's dependency setup probably has to expose those class names too, and that still needs a look. The guards stay as they are: the FLAG_DEBUG check, the null label check, skipping "file://" labels, and the Throwable catch. A test should check that the built event carries the right category and action, and that the label is the host when dropPath is true and the raw label otherwise.